The notification image targets still extend an in-house target base with a one-argument onResourceReady. That base should go, so these targets plug straight into Glide's standard target API. NotificationBitmapTarget must keep putting the loaded bitmap on the notification as its large icon.

Right now NotificationBitmapTarget extends ImageLoadTarget, and its onResourceReady(Object) does three things. It casts the resource to Bitmap, sets it as the large icon on the builder given at construction, and posts through that builder rather than the manager's shared one. The sibling targets are moving to Glide's CustomTarget<Object>, so this one has to move too, or the in-house base stays alive for it alone. I'm using CustomTarget rather than a view-based target because a notification has no View to bind to.

The callback has to take the two-argument form, onResourceReady(Object, Transition), so it overrides Glide's method. The Transition is unused here, and the body stays the same. CustomTarget also declares onLoadCleared as abstract. I still need to check whether this class already has one, or whether it needs an empty override like the ones ViewTargetCallback and DrawableTarget are getting. The Bitmap cast only holds if the request that feeds this target loads as a bitmap, so that call site needs a look. A test should confirm two things: a loaded bitmap becomes the large icon, and the post goes through the builder passed at construction.